In the follow-up form screen, saving and syncing a form is fragile. An exception during the local save can crash the app, because the code tries to commit after cancelling and the Realm instance is already closed. The Realm instance is sometimes left open after a save. When the server answers with an error during sync, the user sees no message, and an exception while updating the patient can leave the progress dialog on screen. Editing an existing form should not depend on a live Realm object after its instance closes. These failures should be handled cleanly.

Right now the save method cancels the transaction and closes the realm in its catch block. Its finally block then calls commitTransaction unconditionally, so on any failure it commits after a cancel on a closed instance. That throws an error of its own, even though the original one was already caught. The patient-update method only closes the realm inside the isInTransaction branch, so the instance leaks whenever no transaction is open. The sync code after it already opens a fresh instance, so once I always close this one, the comment there can say plainly that the instance is closed.

The fix is to let finally own the cleanup. It commits only if realm.isInTransaction(), and it always closes. The catch keeps cancelTransaction, and the cancel means the commit guard is skipped on failure. I don't want to rework these into executeTransaction blocks. The smaller guard keeps the existing structure and matches the same fix I'm making in FormActivity. The button tag holds ncdInputForms.get(0), a managed object that later code reads after its realm may be closed. Storing realm.copyFromRealm(...) gives it a detached copy instead.

On the network side, the non-success branches of the two callbacks never close the response body. One of them also dismisses the dialog without telling the user anything, so I'll close the response there and show the server_error string on the UI thread. In the patient-update callback, an exception goes only to Utility.catchException, so I'll call dismissProgress() there too. Tests should check that a failed server response shows the error and dismisses progress. They should also check that editing an existing follow-up form and saving it again updates the record without a closed-realm crash.